The APK install helper in CommonUtility compares API levels and activity results against bare numbers: 26 and 24 for the Oreo and Nougat install paths, and -1 for the return from the unknown-sources settings screen. The code depends on readers remembering what those numbers mean, and a comment exists only to explain that -1 is RESULT_OK. These checks should read as the platform constants they stand for, so the install path and permission flow are clear at a glance. Behaviour must stay exactly the same.

Today the install entry point branches on Build.VERSION.SDK_INT and the target app's targetSdkVersion. If both are at least 26, it goes through androidOreoCheckPermissonAndInstall. If both are at least 24, it calls androidNougatInstall. Otherwise it uses a plain file Uri. The Oreo permission check also gates canRequestPackageInstalls on targetSdkVersion >= 26. In onActivityResult for GET_UNKNOWN_APP_SOURCES, a resultCode of -1 goes straight to the FileProvider install, and any other code re-runs the permission check. The logic is fine. The problem is only that the numbers are opaque.

I'll replace 26 with Build.VERSION_CODES.O, 24 with Build.VERSION_CODES.N, and -1 with Activity.RESULT_OK. These are compile-time constants with the same values, so every comparison keeps its exact bound and the `>=` operators stay as they are. Introducing local constants in this class would only duplicate what the SDK already names. I'll reword the onActivityResult comment so it no longer explains that -1 is RESULT_OK. I need to make sure Activity is imported in this file, and probably it already is given the context handling, but I'll check. The same cleanup is going into other files (MainActivity, GUpdateSoInterface, the login center), so this file should match that style.

There is no behavioural change to test directly. A reasonable check pins down the branch selection at the boundaries: SDK and target both 26 go to the Oreo path, 25 and 25 go to the Nougat path, and 23 falls back to the file Uri. For the activity result, RESULT_OK installs, while RESULT_CANCELED re-checks the permission.